The account-and-password login screen no longer lines up with the reorganised login contracts. Its presenter and view interfaces have moved to a different contract package. The presenter's request and lifecycle methods, the view callbacks and the account input's refresh method all use new names. Sibling screens such as registration, first login and account switch are being moved to the same conventions. This screen needs the same update so the module builds again. Sign-in, saving the account and error toasts must behave exactly as before.

Today the fragment imports AccountDetailPresenterContract and AccountDetailView from the accountlogin contract package. It calls presenter.login on submit, and presenter.subscribe and presenter.unsubscribe in onResume and onDestroy. It calls accountInput.refreshRecords on resume, and it implements onLoginSuccess and onLoginFailure. The view interface now lives in the accountdetail package. It declares setPresenter, showAccountDetail and showError. The other fragments are switching to start and stop on their presenters, and to showError for failures. This fragment's old names no longer match, so it won't compile.

The fix is a straight rename in this file, with no change in behaviour. I point the imports at accountdetail and call fetchAccountDetail where login was. I use start and stop for the lifecycle, and updateDropDownVisibility for the input refresh on resume. I rename the two callbacks to showAccountDetail and showError. I keep the bodies as they are, because both callbacks reset the submitting guard. The success path still saves the account and password through PrefsUtils, and the failure path still shows a toast. I considered keeping the old method names as thin adapters, but the contracts are being renamed module-wide, so aliases would just keep two vocabularies alive.

I still need to check a few things. AccountDetailPresenter has to implement fetchAccountDetail, start and stop, and the presenter contract in the new package needs to match. The account input view has to expose updateDropDownVisibility. A test should confirm that a submit calls fetchAccountDetail only once while a request is pending. It should also confirm that either callback clears submitting, so a later retry goes through.